MergedSelectorCadenzaObjectTypeDescription overrides equals but not hashCode. Two instances that compare equal can therefore hash differently, which breaks hash-based collections and lookups such as HashSet and HashMap keys. Equal descriptions should produce the same hash code.

Right now equals treats two instances as equal when genericCadenzaObjectTypeDescription and repositoryItemCadenzaObjectTypeDescription are both equal, compared null-tolerantly through ObjectUtilities.equals. The Javadoc even says hashCode is not overridden, so the identity hash from Object applies. Two logically equal merged descriptions then usually land in different buckets, and a set can hold duplicates while a map misses lookups. I need a hashCode over exactly the same two fields, and it must tolerate null just as equals does.

ObjectUtilities is already used for equality, so I'll use ObjectUtilities.getHashCode for each field. I expect it handles null, but that still needs a quick check. I'll combine the two with the usual multiply-by-31 so that swapping the parts gives a different hash. I'll also correct the Javadoc. A test should check that two equal instances, including ones with one or both fields null, give identical hash codes, and that such instances deduplicate in a HashSet.